The sleep coaching controller still turns a proto timestamp into an event record through an older message whose date and time sit in fields named `b` and `c`. The conversion should work from the current local-date-time proto, reading its clearly named date and time fields. Sleep events should keep resolving to the same date and time as before.

Right now `toRecord` takes a `TimeInstant`. It reads the date from `instant.b` and falls back to `ProtoDate.DEFAULT_INSTANCE` when that is null. It turns the date into a `DayValue` with `ProtoMapper.fromProtoDate`. It then reads the time from `instant.c` as a `TimeOfDayProto`, falls back to `TimeOfDayProto.defaultInstance`, converts it with `ProtoMapper.toTime`, and calls `toDateTime(null)`. The proto model has probably moved to a `LocalDateTimeProto` with `date` and `time` fields, and time of day is now a `TimeOffset`. So the parameter type and the time conversion both need to follow that model. I'll switch the input to `LocalDateTimeProto` and read `instant.date` and `instant.time`. I'll convert the time with `ProtoMapper.fromProtoTimeOfDay`. The null-to-default fallbacks stay for both fields, and so does the final `toDateTime(null)`.

Every caller of `toRecord` has to pass the new proto, so those call sites still need a look. I also need to confirm that `fromProtoTimeOfDay` exists and handles `TimeOffset.defaultInstance`. A test should build a `LocalDateTimeProto` with a known date and time and check the resulting `EventTimestamp`. It should also cover a missing date and a missing time, which should map to the defaults instead of throwing.